The visible-item lookup in MetricsSupplier calls an opaque helper, nr.l_2.v0, so readers cannot tell which item it picks or how it treats an empty list. It should use the standard Kotlin collection call instead, matching the rest of the codebase, with unchanged behaviour.

Today the lookup takes the list held in lazyListStateHolder.j().k, passes it to nr.l_2.v0, and casts the result to f0.q_2. If the result is non-null, valueOf is read from its p field. The same helper is being replaced by firstOrNull in the other call sites, so it evidently returns the first element, or null for an empty list. Swapping in CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt keeps that behaviour and makes it readable. I keep the explicit List cast and the f0.q_2 cast as they are.

The nearby comment says the lookup uses the last visible item. That does not match firstOrNull, and it does not match the helper either. The comment needs a separate look, but changing which item is picked is outside this change. A test should pin down two cases. An empty visible list must reach the null branch without throwing. A non-empty list must take p from its first entry.